The preferences panels still reach their model and the application's configuration through accessor names that the framework is dropping. Panels call a panel-specific model getter and a config-value lookup on DocumentApplication. The shared base classes and the application class are moving to a single model accessor and a string-typed config accessor. Until the panels follow, the preferences screens drift out of step with that API. The file panel should load and save the same settings as today (auto-start wizard, zoom, autosave interval, form status) through the current API, with no visible difference for users.

Today the file panel casts the result of getPanelModel() to IFPreferencesModel in both onModelChanged and onBeforeSave. It gates the form-status checkbox on DocumentApplication.getConfigValue("form.status.settable") being exactly "yes". When that holds, it loads the checkbox from "formstatus", which defaults to true, and saves it back. Otherwise it hides the checkbox and writes nothing. The neighbouring panels and the preferences dialog are moving to getModel() and getConfigString(), and the dialog also moves from getDialogModel() to getModel(). So this panel has to match them, or it will stop lining up with the shared base and application API.

The fix is a straight rename at the four call sites: two model lookups and two config checks, four points in all. I am not adding a local wrapper that keeps the old names alive. A shim would hide the mismatch and leave two spellings of the same lookup in the codebase. Behaviour has to stay the same. The "yes" comparison still carries the constant on the left, so a null config still means hidden and not saved. The empty interval field is still reset to 1 before it is saved and pushed to setAutoSaveInterval. I am assuming getConfigString returns null or the raw string, as getConfigValue did. That assumption needs a look in DocumentApplication.

A test should set "form.status.settable" to "yes", to another value, and leave it unset. It should check that the checkbox shows or hides to match, and that "formstatus" is written only in the "yes" case. It should also confirm that an empty interval saves as 1 and that the autosave interval reaches the application.